Opening comments for a post that the server leaves out of its comment-count response can crash the app, because the missing count is unboxed straight into an int. Such a post should count as having zero comments, the same way a post absent from the hot-comment data has no hot comments. Listeners should still be notified.

When a GetPostCommentNumberRsp arrives, the model looks up postId in rsp.mPostCommentNum and assigns the result directly to the int field postCommentCount. The existing comment admits that this only works if the map contains the postId. When the server omits the post, get returns null and auto-unboxing throws a NullPointerException in the response handler. The notifyListenerOnMain call after it is then never reached, so listeners are not told about the count.

I'll read the value into an Integer first and fall back to 0 when it is null. That matches how a post missing from the hot map is treated, as having no hot comments. I'm not making postCommentCount nullable or skipping the notification, because listeners probably expect a plain number and 0 is the honest meaning of an absent entry. A test should feed a response whose map lacks postId and check that the count becomes 0 and listeners are notified. A present value should still pass through unchanged.